The ad-loading classes, InterstitialLoader among them, refer to types and members with unclear short names such as b_2, cl, zk, the field a and the static method g. That makes the local, remote and fallback paths hard to follow and review. Every reference should use a name that says what it is. Behaviour, including arguments and mode values, must stay exactly as it is.

InterstitialLoader keeps a factory of type b_2, a context, an AdConfig, a query and an options object. The options come in as zk but are stored in a cl field. The fallback path calls a static g on b_2 with the string "interstitial" and returns a NoOpAdManager. The local path casts the factory's field a to AdManagerCreator and calls create with the context, request, query, options and mode 2. None of that is readable. I am renaming the types across the project: b_2 becomes SdkComponent, zk becomes AdapterCreator and cl becomes BaseAdapterCreator. Field a becomes creator and g becomes logLocalLoader. The zk-to-cl assignment suggests AdapterCreator extends BaseAdapterCreator, so I keep the field typed to the base and the parameter to the concrete type rather than merging them.

This is a rename only. SearchAdLoader, LaunchTask, AdManager and the other callers have to move in the same step, or the build breaks on the old imports. I am not touching the control flow, the "interstitial" tag, the mode 2 versus SearchAdLoader's mode 3, or the nativeOptions passed on the local path. A test should confirm that createLocal still forwards the options with mode 2 and that createFallback returns a NoOpAdManager. A full compile is the main check that no reference was missed.